Moving the first draft voucher line up, or the last one down, currently renumbers it to 0 or to one past the end, with no error. A line appended afterwards can then share a number with an existing line. Such a move should be refused with a clear message.

In the line-move handler of SvrSourceRecords, the moving line is parked at -1. Its neighbour then takes the old number, and the parked line takes the neighbour's number. When there is no neighbour, because the line is first and moving up or last and moving down, the swap still runs. The parked line simply lands on it - 1 or it + 1. The existing comment records this as accepted behaviour. It leaves a gap or an overhang in the numbering, and a later appendDetail can probably reuse a number that is already taken.

I will check for the neighbour first: it - 1 when moving up, it + 1 when moving down. If no entity has that number, DataValidateException.stopRun stops the move with "单序 %s 已无法再移动！". I prefer this to clamping or renumbering afterwards because nothing changes and the user learns why. The stale comment goes. The test makes a two-line receipt and asks to move line 2 down, which should be refused. It then appends a line and asserts that ac_tran_draft holds three distinct it_ values.